The template-selection handler still uses the old names for the binding views and the controller. It reaches `templatesList`, `promptContainer.contentView` and `refreshPreview`. These no longer match the renamed controller and layout binding, so selecting a template has to work again against the current names.

Right now the handler does three things when a template is tapped. It stores the template on `controller.viewModel.templates`. It tells the list adapter to mark the choice through `selectTemplate(template, position)`. Then it recomputes state from the prompt text, the templates, the selected tab and the selected image in `AiAvatarInputState`. The surrounding code has moved to descriptive names. The list view in the binding is now `templateRecyclerView`. The collapsible prompt box is `collapsibleAiDescEditBox`, and its text field is reached through `content`. The follow-up call is `updateContinueButton`. Because of this the handler's old references go stale, and I rename them to match.

The ordering matters and stays as it is. The view model is written before the follow-up call, so that call reads the new template. The adapter cast stays nullable, because the list may not have an adapter yet. The `EditText` cast on the box's content is still a hard cast. The arguments and their order are unchanged. A test should select a template and check two things: the adapter highlights that position, and the continue-button logic receives the new template along with the current text, tab and image. I should also check other callers of the old names.